Loops over `Vectumerator` results still cast every `nextElement()` result to the element type, even though the enumerator is already generic. In this class that applies to `ArticoloVariante` and `ArticoloArticoloTessuto` rows. The casts are noise and can hide real type mismatches. The wanted outcome is loops that rely on the generic type, with behaviour unchanged.

In the method that collects fabric colours into `hmTess`, I walk `vecVar` when the article has variants. For each variant I walk `rowAV.findArticoliTessuto()`. Otherwise I walk `articolo.findArticoliTessuto()`. Each `nextElement()` result is cast explicitly to `ArticoloVariante` or `ArticoloArticoloTessuto`. Elsewhere in the project `findArticoliTessuto()` is used as `Vectumerator<ArticoloArticoloTessuto>`, so these casts add nothing. I still need to check that `vecVar` and `vecAAT` are declared with their type parameters. If either is a raw `Vectumerator`, dropping the cast will not compile, and the declaration needs fixing rather than keeping the cast. I am not changing the loop logic, the `containsKey` check, or the map population.

The same redundant-cast pattern appears in many other classes, including `ArticoloVariante`, `MagFisico`, `Banca`, `News` and the tag classes. I am cleaning them all in one sweep instead of adding suppressions. No new test is needed. A clean compile with no new unchecked warnings, and unchanged colour collection for articles with and without variants, is enough to confirm nothing moved.